NotificationViewModel no longer compiles against the shared helpers. Its safeSubscribe import points at a package that is gone. The login callback uses the wrong named argument. The use case's execute call and the load-more override do not line up with the current APIs. It should build, reload notifications on every login change, and keep paging as it did before.

Right now the view model imports safeSubscribe from app.tv.core.common.extensions. The sibling view models have the same helper under several different old paths, and they are all being pointed at app.extensions. The login subscription passes its handler as onSuccess. loginObservable() emits a stream of login states, so the callback that should fire on every emission is onNext. That naming probably matches the relocated helper's signature, but I still need to check it. getNotifications.execute now has to be imported from app.usecase, which suggests execute has become an extension rather than a member. Like the Watchlist, Subscription, Recent and Explore models, onLoadMoreNeeded is declared by LoadMoreViewModel, so here it needs the override modifier.

I keep the existing behaviour: the subscription still triggers loadData with NETWORK_FIRST and is still disposed in onCleared. A test should emit two login changes and check that a network-first load runs for each. It should also check that onLoadMoreNeeded requests the next page using the cursor as after.